The main screen's packet handling is hard to read and maintain because the class holding each parsed machine packet has unclear one-letter names for its fields and methods. One of its fields and one of its methods share a name, and it sits in a package that belongs to an Android support library rather than to our app. As a result, every packet branch is full of redundant casts and calls that say nothing about their purpose. I want the packet type, item list and lookups to read clearly and the class to live in the app's own package. Packet handling behaviour must stay exactly as it is.

Today every non-empty packet between ';' separators is parsed into an `m_2` object. Its field `a` holds the packet type, the first item without '<'. Its field `b` is the list of `DeviceEntry` items. It also has three lookups: a method `b(key)` that returns the first entry with that name or null, a method `c(key)` that parses the value as a double, and a method `d(key)` that parses it as a long. The two number readers fall back to 0 when the entry is absent or unparsable. `MainActivity` works through a long chain of type comparisons written as `((String) dataPacket.a).equals(...)`, and it adds parsed items through `((ArrayList) dataPacket.b).add(...)`.

The problem is mostly in the names, but that has knock-on costs. `a` is already declared as a String, so the cast on every comparison is noise. The raw `ArrayList` cast on `b` throws away the `List<DeviceEntry>` typing and only works because the field happens to be initialised with an ArrayList. Having a field and a method both called `b` makes `dataPacket.b("TYPE")` and `dataPacket.b` look alike while doing different things. On top of that, the class is declared in `androidx.appcompat.widget`, which is a library namespace. Keeping an app class there invites confusion and possible clashes. I will move it to `com.landelia.cnccontroller` and drop the `androidx.appcompat.widget.m_2` import.

I am choosing a pure rename and move. The class becomes `DataPacket`, with `type`, `items`, `item(key)`, `getDouble(key)` and `getLong(key)`. I could also collapse the repeated `item("X")==null?"":item("X").value` pattern into a string helper, or turn the type chain into a switch. The code clearly invites both. But each of those changes control flow or lookup count, and mixing them in makes it harder to confirm that nothing changed. The rename can be checked mechanically, so I will leave those cleanups for later.

Behaviour has to stay identical, so I need to watch the edge cases that the comments describe. The type is built from `new DataPacket("")` and only overwritten by an item without '<', so `type` is never null and calling `.equals` directly on it is as safe as the old cast was. The lookup keeps returning the first matching entry, so a duplicated key still resolves to its first occurrence. `getLong` keeps returning 0 for an absent or bad number, so an OK without ID still removes no command, a CRC16 header without VALUE still gives 0, and absent sizes other than x are still hidden. The MD5 fallback to "" when the header lacks MD5 is untouched. After the cast goes away, `items.add` is type-checked against `DeviceEntry`, which is what the code already passed in.

Beyond `MainActivity` and the class itself, I still need to search the project for any other reference to `m_2` or its package. Any such caller would stop compiling after the move and would need the same renames. The class already imports `app.devices.DeviceEntry`, so that dependency stays as it is.

A test should parse a few representative packets through the same splitting logic. It should check that `type` picks the first item without '<', including the case where the first item contains '<'. It should check that `item` returns the first match or null, and that `getLong` and `getDouble` return 0 for missing, empty or non-numeric values while trimming whitespace around valid ones. It should also cover CRC16 header handling followed by a STATE, OK and CNC packet, checking that the queue and displayed values behave the same as before.